The profile-separation checks, such as the one in OnlyInsideAspect, call helpers with opaque names like ax1.Z0(). You can't tell from reading them that they decide whether code runs inside the work profile. I want these calls to read by intent so maintainers can follow and audit the inside/outside gating without guessing. Behavior must stay the same.

Today OnlyInsideAspect's around advice logs the join point and calls pjp.proceed() only when ax1.Z0() returns true. Otherwise the annotated void method is silently skipped. The same unclear helper is used in the self-check aspect, UpdateAspect, and the onboarding code. Its siblings d1, E1 and H2 are just as unclear. The logic is fine. The problem is that nothing says Z0 means "running in the work profile." So I'll call a readable utility instead: VaultUtils.isInWorkProfile(). Its companions are isOutsideWorkProfile(), logAppEvent() and prepareForOtherProfile(). I'll do this everywhere rather than add a local comment or wrapper in each aspect, so the mapping lives in one place.

The import of ax1 must change in every caller, and the javadoc and comments that mention ax1 must be updated too. I leave the condition itself untouched, including the negative path where nothing runs. A test should check two things. Proceed is invoked only when isInWorkProfile() is true. The SelfCheckAspect assertions still never toast in a correctly separated profile.